In VideoHandler.detectVideoFirstFrame, the local variable that holds the result is named tempLiat. The name is misleading: it reads like a typo for a list, but it holds the path of the extracted first-frame file, or null. It should be renamed so the method is easier to read, with no change in behavior.

The method calls FrameExtraction on the SDK with the video path, time and target directory. On a zero result it parses contentInfo.content as a JSON list and joins dirPath, the file separator and the first entry into one string. On any other result it logs the code and uses null. It then calls DestroyModuleJson on the struct and returns the string. The local that carries this value is called tempLiat. It is never a list, so the name sends a reader the wrong way, especially next to the real list variable. I am renaming it to framePath, which says what the value is.

This is a pure rename inside the method, so every branch, the release of the struct and the return value stay exactly as they are. The variable is local, so no callers change. A separate cleanup could also guard against an empty list or a non-string first entry, but that would change behavior and I am keeping it out of this rename. Existing tests, if there are any, should still pass unchanged. Those tests should pin down the joined path on success and null on failure.